When the online config has already finished loading before the game activity starts, as on a first start, the game never receives the load-state callback 83. The game needs that callback on startup so it learns the config is ready, however quickly the load finished.

Today MainGameAct.onCreate sets itself as the dispatcher's current activity and then calls OnlineConfigManager.notifyListeners() right away, before the GLSurfaceView is created and passed to setContentView. The replayed load state (83) goes through callbacks that depend on the game's view. When the config load has already ended, this replay is probably the only way 83 reaches the game. Fired that early, it falls into nothing and is lost. When the load ends later, the normal listener path delivers it, which likely hides the problem.

The smallest fix is to move the notifyListeners() call after setContentView(glSurfaceView) and before the interceptor chain is posted. I considered queueing the callback until the renderer is up, but the view being set is what the callback path needs. The test should drive the config load to completion before startGame, clear ExampleGame.received, and then check that "83" still arrives.